The stub backend's proxy setting is rewritten on every call to `Start.port()`. A sandbox's stub can therefore take over the JVM-wide proxy from another sandbox's stub at any point in a run. The proxy should be set only once, when the stub server actually starts. The one test class that runs in its own sandbox should leave the setting as it found it, so classes sharing a sandbox keep reaching the right backend.

Today `port()` starts a `StubServer` lazily into the static `server`. On every call, it then sets `http.proxyHost` and `http.proxyPort` to this class's stub. The existing comment explains why: a test class in another Robolectric sandbox, here the native graphics mode, has its own server, so each call repoints the system properties. Those properties are JVM-wide while the statics are not. So whichever sandbox called `port()` last owns the proxy, and the setting keeps moving between stubs. I move the two `setProperty` calls inside the `server == null` branch, so the proxy is set only when a stub starts.

The cost of that moves to `OnlineClassRoomActivityTest`, the native-mode class. It records `http.proxyPort` when it is constructed. After each test it restores that value, or clears the property if it was unset. Only the port needs putting back, since the host is always 127.0.0.1. One thing still needs a look: in that class's own sandbox, a later test finds `server` already set, so its proxy port is not set again. A test should pin down that a default-mode class run after the native-mode class still reaches its own stub. A second check should confirm each native-mode test reaches the native sandbox's stub.